The screen base class exposes its resource helpers under the awkward names getResources2 and getString2. Fragments and toolbars, including the saved filters screen, call them everywhere. The numbered suffix reads like a leftover and hides that these are the ordinary resource and string accessors. The helpers should use the conventional names getResources and getString, with unchanged behaviour, so that screen code reads naturally. Every caller across the project has to keep compiling.

Screen declares getResources2, which returns getActivity().getResources(). It also declares getString2, which looks up a string through that and returns an empty string if the lookup throws. The odd suffix is unclear in origin, and it makes callers look as if they use some special variant. I am renaming both to getResources and getString and keeping their bodies as they are. The string helper keeps its swallow-and-return-empty fallback. The resources helper still needs an attached screen, because getActivity can return null. Adding aliases and keeping the old names would leave two spellings of the same thing, so I am renaming outright.

Every call site has to follow. In ToolbarFragment that is setupToolbarWithTitleRes plus the background colour and back-icon bitmap in setupToolbar. In SavedFiltersFragment it is the toolbar's primary_image background and the two nine-patch shadows: material_shadow_z3 for the drag shadow and material_shadow_z1 for the item decoration. Other subclasses probably call the old names too, and I still need to search for them. I also need to check that nothing in the hierarchy already defines getResources or getString with a different meaning, so the rename cannot shadow or clash with anything. A test should pin down that getString still returns "" for a missing id, and that these screens still build their toolbar and list decorations.